The semicircular steps progress bar draws its background-coloured inner half disc lopsided. Its left edge sits near the outer arc while its right edge sits at the inner radius, so the ring comes out uneven. The ring should have the same thickness on both sides.

In the drawing code, the filled arc is drawn into an oval centred at marginX + halfWidth. A background-coloured half disc then covers its middle so that only a ring shows. The covering oval is built from mismatched bounds. Its left edge uses the outer radius plus a dpToPx(1) nudge, but its top, right and bottom edges use innerRadius. That makes the inner oval wider on the left than on the right and shifts its centre off the outer arc's centre. As a result the ring is thin on the left and thicker on the right, and the inner curve is not a true semicircle.

The fix is to make all four bounds symmetric around the same centre, using innerRadius on the left as well. The one-pixel nudge was probably a workaround for antialias bleed on the left side. I'm dropping it, since the symmetric oval is what keeps the ring concentric. A visual check should confirm equal ring thickness at both ends and at the top.